In the past-history screen's per-tank loop, the tank name goes into a capitalised local that is first set to an empty string and then overwritten at once. This is noisy and out of step with Java naming. It should be a single, properly named local assigned once, with behaviour unchanged.

Inside the loop over tankDetailses in PastHistory, the code declares Tank_Name as an empty string and then assigns the tank's getTank_name() to it on the next line. The empty-string value is never read, so the two statements amount to one assignment. The capitalised, underscored name also breaks the usual camelCase convention for locals. I'll declare a camelCase tankName initialised straight from getTank_name() and pass it to the PastDetails constructor. The same tidy-up belongs in DayBreakUp's similar loop, and the JSON-parsing methods in MainActivity get a clearer variable name than contact.

This is a pure rename and collapse, so behaviour must not change. One PastDetails entry is still added per tank, with the same history list and name. I'm leaving other things as they are: the unused getDayConsumptionFrom call and the missing null check on the GetTank result. A test of the screen's list contents should still pass without changes, and that is the check that matters.